The orientation activity base class relies on two helper types, `app.kotlin.KotlinDefaults` and `runtime.NullSafety`, which are not the standard Kotlin runtime classes. The code should rely on the real Kotlin runtime support classes instead, so the class builds and links against the kotlin-stdlib the app already ships, with the same null-check and companion construction behavior.

BaseOrientationActivity currently calls `NullSafety.throwUninitializedPropertyAccessException("observer")` when its `orientationObserver` field is null before unregistering it from `SmartLockSettings.instance`. `ActivityOrientationObserver` calls `NullSafety.checkNotNullParameter` on its activity argument. The `Companion` has a synthetic constructor that takes a `KotlinDefaults` parameter. These helpers mirror `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` under different names. I want the real stdlib classes, since their method names and signatures match what is called here. That lets me delete the substitute helpers rather than keep maintaining copies of runtime internals.

The change is a rename only: the call sites, argument strings and control flow stay the same. That includes the odd assignment of null to `observerToRemove` after the throw, which is never reached. Other files probably use the same substitutes, so I still need to check them, along with any callers of the `Companion(KotlinDefaults)` constructor. Once nothing references the substitute classes I can remove them. A test should check two things. Constructing `ActivityOrientationObserver` with a null activity should throw the stdlib null-parameter exception naming "activity". Destroying the activity before the observer is set should raise `UninitializedPropertyAccessException` mentioning "observer".